On the save-file screen, the tappable "here" link in the numbered tips can be placed at the wrong horizontal position. Its offset should be measured on the wrapped tip line where the link is actually drawn, or be the start of line 0 when no line qualifies. Otherwise the highlight and tap area do not match the visible text.

Right now `hereIndex` is taken from `hereLineText.indexOf(hereText)` before the tips are wrapped into `tipLines`. The loop then picks `hereLineIndex` as the first wrapped line where `hereText` appears at a position greater than 0, or keeps line 0. The line index and the x offset therefore come from different strings. If the wrap changes, or no line matches, the offset belongs to some other line. It could even be -1 if `hereLineText` lacks the text. I plan to start `hereIndex` at 0 next to `hereLineIndex = 0`. Inside the loop, the match should probably set it from the same `tipLines` entry. I also want to reword the comment to say where the offset is measured.

One edge case: a line where `hereText` begins at position 0 does not count as a match, because the test is strictly greater than 0. Such a line is skipped, and the loop moves on to later lines; only if none of them matches does it fall back to line 0 with offset 0. Tests should wrap the tips at several widths. They should confirm that the link's line and offset always point to the "here" text inside `tipLines`, and that the fallback is line 0, offset 0.